MedFormScrpEtcInfmDVO.toString currently prints every field exactly as stored, so the resident registration number (rsrn) and the current password (crntPwd) appear in plain text wherever the object is logged or printed. I want toString to show rsrn masked and to leave crntPwd out entirely. All other fields should still be listed, including any added later.

Today toString calls ToStringBuilder.reflectionToString(this). That reads every non-static, non-transient field, including those inherited from EHRCommonVO, straight from the field without going through any getter. So rsrn and crntPwd come out raw. I am making the same masking change in the sibling VOs, which subclass ReflectionToStringBuilder and override getValue. I want to keep that approach here so new fields still show up with no edit. I also need to override accept so that crntPwd is dropped instead of masked. That filter matches by name only, so it removes crntPwd whichever class declares it.

For rsrn I check that the declaring class is MedFormScrpEtcInfmDVO. That way a field with the same name in a superclass would probably not be masked by accident. I read this.rsrn directly and pass it to EHRMaskingUtil.getMaskingText, which avoids the cast the other classes use. I still need to check that EHRMaskingUtil resolves in this file, and how getMaskingText handles a null rsrn. The Javadoc needs updating too. A test should check four things: the output has no raw rsrn, it has no crntPwd entry, other fields still appear, and a null rsrn does not break toString.